The composable content class ComposeContentLambda no longer builds against the rest of the project. Many of its imports point at packages or names the project does not provide. Several calls use helper names that do not exist, including the spinner, the lazy column, the vector builder and the card surface. The recipient's display name is called as a method, but it is a property. I want the class to compile against the helpers the project actually has. The loading spinner, the spaced list, the two outlined icons, the rendez-vous card and the recipient row must look and behave exactly as they do now.

ComposeContentLambda is one class whose switchIndex branches draw several things. One branch shows a loading box with a circular spinner. Another shows a lazy column whose items are separated by the 10-unit spacing built just before. A third builds two outlined icons, PersonOutline and LocalHospital, and caches each in its own static field. A fourth shows a rendez-vous card at full width with the accent colour at 8% alpha. The default branch shows a recipient row with an initial avatar, a name and an optional subtitle. The logic is sound. What fails is the names the class is written against.

Nine imports name things the project does not expose. SolidColor, ImageVector, TextAlignment, Spacers, LazyList, CircularSpinner, the card composable, TypographyLocal and ChatMessage all resolve to the wrong place. The fix is to point each import at what exists. Some targets have readable homes: graphics.SolidBrush, foundation.Spacers, material.Surfaces, R.LocalTypography, app.model.ChatMessage and vector.VectorBuilder. Others live under names whose meaning is unclear, such as J5.G_2, R.Q1_2 and Z0.i. I will alias those to the readable local names the body already uses (LazyList, CircularSpinner, TextAlignment). That keeps the body readable and the edit small.

The call sites follow from those targets. The spinner and lazy-list helpers are called a and c there, not show and column. I will keep every argument and changed-mask exactly as it is: 0 and 31 for the spinner, 24576 and 239 for the list. Those masks decide which defaults apply, so changing them would alter rendering. The vector builder is constructed with the same name, viewport and flags, and its addPath is reached through VectorBuilder. The card becomes Surfaces.surface with the same modifier, 12f rounded shape, colour, masks 12582918 and 120, and remember key -649951721. One trap is that RendezVousItemContent is a class instance, not a composable function. I will wrap it in an explicit @Composable lambda before it goes to remember, so the surface gets a real composable body.

In the default branch, RecipientInfo exposes displayName as a property, so both uses lose the parentheses. The subtitle in the info column is probably an extension rather than a member, so I will import model.subtitle for that lookup to resolve. The fallbacks must stay as they are: "?" for a blank initial and "(sans nom)" for a blank name. Taking one character from an empty name gives an empty string, which isBlank catches. That path is worth keeping intact.

I considered rewriting these branches as plain Compose calls, as some neighbouring screens do. That would discard the explicit group and node bookkeeping this class relies on. Its comments say the end(true) and end(false) calls must mirror how the groups were opened. Renaming targets while leaving the group structure alone carries much less risk. Other changes support this one. The card helper object gains a Float-width border overload and a rendez-vous card function, and the screens package gains small name-mapping extensions. I still need to check that Surfaces.surface really takes this parameter order, and that VectorBuilder.addPath accepts the node list and brush in that form.

For tests, the class should compile with no unresolved references. A UI test should then confirm the spinner renders while loading and that list items keep their spacing. It should check that the two icons are built once and reused from their fields. The rendez-vous card should show its content inside the tinted surface. A recipient with a blank name should show "?" as the avatar and "(sans nom)" as the title.